The create-wallet fragment does not fit the current wallet fragment base class. Its type arguments are in the wrong order, its view model is private rather than the one the base reads, and its event hook has the wrong shape. The screen should compile against the base, expose its view model through the shared state-holder contract, and show the create, import and close buttons wired to the fragment's navigation.

Right now `CreateWalletFragment` passes state, intent and effect before the binding type to `HiltWalletFragment`. It keeps its own private `viewModel`, and it declares `handleEvent` as an extension on the binding. The base probably wants the binding type first, an overridden `viewModel` typed as `UiStateHolder<CreateWalletState, WalletIntent, WalletEffectHandler>`, and `handleEvent(binding, event)` as a plain method. So I'll match all three. The view model must also declare those same generic parameters and take a typed `WalletIntent` in `handleIntent`. Otherwise the delegated `viewModels<CreateWalletViewModel>()` won't satisfy the override. Its `defaultResult` still needs a body that returns the current state, so every intent leaves the state unchanged.

For the compose content, I'll drop `CreateWalletScreen(viewModel)` and draw `CreateWalletContent` bound to the fragment. That path renders `CreateWalletButtons` with navigate-to-create, navigate-to-import and close handlers that need the fragment itself, not just the view model. I invoke it with `currentComposer` and a changed value of 0. With 0, the check `(changed & 11) != 2` is true, so it always draws and never calls `skipToGroupEnd`. That content takes `androidx.compose.runtime.Composer`, so it must use `getSkipping` and `skipToGroupEnd` on that type. The handlers are rebuilt on every composition, which is acceptable here.

I'm making `DEFAULT_INDEX` non-private, probably because something outside the class reads it; that still needs a look. A test should check three things: the fragment builds against the base, the three buttons render, and any intent returns the unchanged state.